The list screens no longer agree on how they call the shared list helpers. The same jobs have different names from one fragment to the next: hooking up the load/empty/error states, setting up the RecyclerView, load-more, pull-to-refresh, the scroll-to-top button, and the "set a security password first" dialog. The order-list fragment still uses names and dialog parameters that no longer match the others. It should use the same shared helpers as the other list screens. Loading, retry, paging, refresh and the password prompt must behave exactly as they do now.

Right now the order-list fragment builds its list in initView with a set of free-function helpers. bindLoadService wraps the swipe-refresh layout in a LoadService, and its retry lambda calls showLoading(loadsir) and then getVsaOrderList(true, type, isNew). setupRecyclerView takes the RecyclerView, a LinearLayoutManager and the adapter. setLoadMoreListener asks for the next page with false. bindFab wires the floating button, and setRefreshListener reloads with true. lazyLoadData also calls showLoading(loadsir) before the first request. The password prompt calls showCustomDialog with the fragment passed explicitly, plus positiveText, onPositive and negativeText.

The trouble is naming drift. Each list fragment grew its own names for the same helpers. InvestFragment uses attachFab, setupLoadMore and setupRefresh. YuanbaoDistributionFragment uses initLoadService, initRecyclerView, setOnLoadMore and setOnRefresh. MemberRecordFragment uses bindFloatingButton and handleListDataObserver. The dialog arguments differ too: confirmText/onConfirm, onConfirmClick, cancelText. I am moving every screen onto one shared vocabulary in the ext package. That means loadServiceInit(view) { … } for the load service, and receiver-style extensions on the views: recyclerView.init(layoutManager, adapter), recyclerView.initFooter { … }, recyclerView.initFloatBtn(fab) and swipeRefresh.init { … }. The dialog takes positiveButtonText, positiveAction and negativeButtonText. Showing the loading state becomes loadsir.showLoading(). I could add aliases for the old names instead, but that would leave several ways to do one thing and the drift would come back. Since the other fragments are switching too, the old names can go once every caller has moved.

This fragment keeps its behaviour exactly. The retry, refresh and first load all request with true, load-more requests with false, and type and isNew pass through unchanged. The SpaceItemDecoration is still added after the RecyclerView init. The dialog's title, button labels and the navigation to R.id.actionToSafe with its bundle stay the same. The dialog call drops the explicit this@NewsOrderFragment argument, which suggests the shared showCustomDialog takes the fragment as its receiver. I should check its signature, including whether it accepts title as well as message, because this screen passes title while the others pass message.

There is one subtle spot. The retry lambda reads loadsir inside its own initializer. That works only because the lambda runs on a retry tap, after the assignment has finished, and the new loadServiceInit call has to keep that deferred shape. I also need to confirm that loadsir.showLoading() does the same thing as the old showLoading(loadsir). The other screens call showCallback(LoadingCallback::class.java) directly instead. Finally, imports have to follow the names: initFloatBtn, loadServiceInit, initFooter and init replace the five old imports.

A test should pin down the wiring. Tapping retry shows the loading callback and requests page one. Scrolling to the footer calls getVsaOrderList with false. Pull-to-refresh and lazyLoadData call it with true, and lazyLoadData shows loading first. Tapping the dialog's positive button navigates to actionToSafe, and the negative button just dismisses. It is also worth checking that the floating button still scrolls the list back to the top.